When an organizer confirms cancelling an event from the event details screen, the cancel request goes to the server, but the screen never hears back. No listener is passed, so success or failure of the cancellation is silently dropped. The activity cannot react to the outcome, for example by updating the view or reporting an error. The cancel request should report its result to the event details screen like the other network calls do, so the screen can respond once the server answers.

In onActivityResult, when requestCode is REQ_CANCEL_EVENT and the result is RESULT_OK, the activity calls ApiRouter.deleteCancelEvent with the request id, mEvent.id, null and this. The third argument is the listener slot, so nothing receives the response. The activity already has an onSuccess method with a signature that looks like a response callback (id, url, response, uiParams, expired). That suggests it was meant to be a listener, but the class does not implement ResponseListener, which is probably why null is passed.

The simplest fix is to have EventDetailsActivity implement ResponseListener from com.dalderel.letsapp.net and pass this as the listener. The alternative is a separate anonymous listener just for the cancel call. That would split the handling away from the existing onSuccess, which likely already branches on id. Implementing the interface means providing its other methods. I assume these are onStart(id, url, uiParams) and onFinish(id, url, response, statusCode, uiParams, expired). For now they can stay empty, since the progress dialog and result handling belong in onSuccess. I still need to check the interface for any further methods, such as an error or failure callback, and confirm the existing onSuccess matches its signature exactly. The name onStart also clashes with the Activity lifecycle method. Its parameters differ, so it is an overload rather than an override, but I need to make sure it compiles and that nothing confuses the two.

A test should confirm that after a confirmed cancel, the activity's onSuccess is invoked with id REQ_CANCEL_EVENT. It should also confirm that onStart and onFinish being no-ops does not break the existing RSVP flow.